The button-defaults holder, currently named `ip`, has an opaque name. Readers of the convert screen's stop-confirmation button, and of the shared component and flow-builder code, cannot tell that it supplies default padding and button colors. It should carry a descriptive name everywhere it is used, so the UI code reads clearly, with no change in behavior.

In ConvertUi's stop-confirmation button, `contentPadding` comes from `ip.a` and `buttonColors` from `ip.c(0L, colors.borderColor, $composer, 13)`. The comment above the `fd1.c` call also says "ip.a padding". Elsewhere, `ip.a(...)` builds filled button colors in ComponentsKt and `ip.c(...)` builds chip colors. FlowBuilder reads `ip.c` and `ip.d` as size arguments to `je2.a`. The class plainly holds button defaults: padding, color factories and size constants. I am renaming it to `ButtonDefaults`, which matches the `ButtonColors` and `PaddingValues` types it feeds.

This is a pure rename. Member names, argument lists and the `13` and `12` flag values all stay exactly as they are, so composition behavior cannot shift. The comment needs the same update so it does not point at a stale name. Every reference in other files has to move in the same step, or the build breaks. I should search the whole project for leftover `ip.` uses. No new test is needed. A successful compile, plus existing UI snapshots showing the 44-unit stop button unchanged, confirms nothing moved.